The network logging interceptor is hard to read and maintain. Its log sink, its curl-style request formatter and its buffer copies go through short, opaque names whose meaning cannot be told from the code. It should use the public OkHttp logging and ok2curl APIs directly under their normal names. What it logs must not change: the same timeout and error blocks, the same response summary, the response body shown only as "skip", and the timing and byte-count line. Downstream code must still be able to read the response body after it has been logged.

Today the interceptor holds two fields with unclear types. `logLevel` is `Rj.a_2.b_2.a`, and every log line goes through its `a(...)` method. `logger` is built as `k9.c_2(k9.b_2(limit = Long.MAX_VALUE))` and turns the request into a text block through `b(request)`. The request body and the response body are both read through a buffer method called `s()`. From how they are used, these look like the default OkHttp HTTP logger, a curl command generator with its configuration, and okio's `Buffer.clone()`. Nothing in the names says so, though, so anyone reading or changing this class has to guess.

My plan is to swap each one for its real library type and keep the logic as it is. `logLevel` becomes `HttpLoggingInterceptor.Logger.DEFAULT`, and each `a(...)` becomes `log(...)`. `logger` becomes `CurlCommandGenerator(Configuration(limit = Long.MAX_VALUE))`, and `b(request)` becomes `generate(request)`. Both `s()` calls become `clone()`. I am deliberately not rewriting the interceptor on top of `HttpLoggingInterceptor` itself. That would change the output format, which today has the framed "╭--- / | / ╰--->" blocks, the curl line, and the response body suppressed as "skip". The point is readability, not new behaviour, so every message string stays byte-for-byte the same.

The `clone()` on the response side is the part that matters most. The interceptor takes the response's buffered body and reads a copy of it with the charset from Content-Type, falling back to UTF-8. If it read the buffer itself instead of a copy, it would drain the body and the caller would get an empty response. So I have to make sure the replacement really returns an independent copy. On the request side, the buffer is a local one filled by `writeTo`, so cloning it is harmless. A request with no body gives an empty string and the "Request:" line is skipped because of the `isNotBlank` check. When there is no response buffer, the body string falls back to "" and the size prints as null. The timer still starts just before `proceed`, so `tookMs` measures only the call. The `SocketTimeoutException` and generic exception paths still log their four lines and rethrow.

Outside this class, the build needs the OkHttp logging-interceptor and ok2curl artifacts on the classpath for these imports to resolve. They are probably already there, since the current code depends on the same functionality, but the module's dependency declarations still need a look. Any other callers that use the same unclear aliases for these types should get the same renaming so the codebase stays consistent.

A test should run a request through the interceptor with a mock server and capture what the logger writes. It should check the curl block, the "Request:" line for a request with a body and its absence for one without, the "Response: skip" marker, and the closing line with the byte count. Most importantly, it should assert that the caller can still read the full response body after the interceptor has run. Two more cases are worth covering: a timeout, which should produce the TIMEOUT block and rethrow `SocketTimeoutException`, and a non-UTF-8 charset in Content-Type.